Every shoe item class in the shoes package re-declares the same twelve private fields: id, image, name, rank, blood, magic, defend, buy, sell and r/g/b. Each also repeats the same getter and setter boilerplate. Adding or changing a shoe means copying about forty lines and risks a typo. Each shoe class should instead state only its own data, and its behaviour and values should stay unchanged.

Right now White_shoe_second extends Shoes and shadows every stat with a private field initialised inline: id 74, the white_shoe_second drawable, the name "赤虎皮靴", rank 3, blood 50, magic and defend 25, buy 360, sell 90, and colour 255/255/255. It then hand-writes a getter and setter for each one. The Blue_shoe_* and other White_shoe_* classes repeat the same block with only the values changed. The duplication is the whole problem. The fix is a shared base class that holds the fields and accessors and takes all twelve values through one constructor. Each shoe then becomes a no-arg constructor that passes its values to super.

I could move the fields into Shoes itself, but I'd rather not touch that type's contract without checking what else extends or relies on it. An intermediate ShoesItem (probably a subclass of Shoes) keeps the change contained.

The argument order has to match exactly, because several parameters are ints with similar values. Magic and defend are equal here, for example, so a swap would go unnoticed. I still need to confirm that ShoesItem keeps the setters, since callers may mutate these objects, and that every shoe class in the package is converted. A test should build each shoe and check that every getter returns the old value, especially id, buy/sell and the r/g/b order.